Every layer of the leaderboard call chain names the same eight arguments differently, and several names are misleading: "rank", "regularCourses", "size", "numBadges" or "isEdcaster". I want one consistent, accurate set of names from presenter to data stores. Behaviour must not change, and the code should be easier to read and less prone to mixed-up arguments.

Today the presenter's loadLeaderBoard takes timeFrame, listOfTeams, rank, sortBy, limit, offset, userId and regularCourses. It shows the spinner only when offset is 0 and regularCourses is false, then forwards the arguments positionally to GetLeaderBoardUseCase.execute. The use case, UserRepository, UserDataRepository and both data stores each give these same positions their own names. The last int reaches DBUserDataStore as "size" and becomes the first argument to loadLeaderBoard. CloudUserDataStore passes it into mapLeaderBoard, whose parameter is called "page". The use case's own comment warns that adjacent ints still compile when swapped, so these unrelated names are a real hazard.

I'll rename the parameters everywhere to period, teamIds, showMyResult, orderAttr, limit, offset, uid and isRefresh, plus the matching comments. I'm keeping every position and type the same so callers keep compiling unchanged, and I'll probably still check the presenter's callers. Reordering or wrapping the arguments in a parameter object would be the larger fix, but it would change behaviour-bearing signatures across layers. The spinner condition stays as it is, with the flag renamed. A test should pin that the presenter's uid reaches both loadLeaderBoard and saveLeaderBoard, and that limit and offset arrive unswapped.